The device wake-up manager's refresh timer starts its device-status polling through unclearly named coroutine helpers. This makes the code hard to read and maintain. It should start that work with the standard kotlinx coroutines API on an I/O background thread, matching the rest of the SDK, with the wake-up behaviour unchanged.

In DeviceWakeUpMgr, each TimerTask tick calls i_2.d(p1_2.a, b1_2.b()) with a block. The block reads UserDeviceMgr.getDeviceStatus(mIotId) and compares it to DeviceStatus.ONLINE.status. From the call shape this is probably a launch on a global scope with a background dispatcher, but the names hide that. Other managers, such as CountryMgr, DeviceCurrentServiceCacheMgr, PTZPresetMgr and SDCardServiceBase, are being moved to GlobalScope.launch(Dispatchers.IO) in the same way. I'll use that exact form here too, so the files stay consistent and behave the same. I'm not introducing a scoped CoroutineScope tied to the timer's lifecycle. That would change cancellation semantics, and it belongs in a separate change.

Only the three w5 imports and the one call site change. The block body and the ONLINE branch stay the same. Any remaining references to the old helpers elsewhere still need a look. A test should check that a timer tick runs the status check off the timer thread, and that an ONLINE status still takes the same branch as before.